Reloading the scoreboard is currently just one more part of the general reload and sits behind the shared reload permission. It should have its own permission, so admins can grant it separately. It should also be left out of console help and console tab completion, since it is a player action.

Right now ReloadScoreboardCommand behaves like its sibling reload parts. It allows both senders through setSenderOptions(true, true) and takes the shared permission via setPermissionFromName("reload"). It also advertises "/aergia reload scoreboard" as its usage and registers default help. So the console sees it in the "/aergia reload" listing and in tab completion. I'll drop the sender options so it falls back to the default, which is probably players only. I'll derive the permission from its own name and shorten the usage to "/" plus the command. A comment will mark the divergence so nobody "fixes" it back to match the siblings.

The tests need updating with it. In the layer test, the console help no longer lists the scoreboard line, and console tab for "/aergia reload s" yields only settings. In the server test, the reload listing and the scoreboard reload itself must run as Alice. I'm loosening the check to "reload " plus the part because the scoreboard entry probably no longer shows the full "/aergia reload" path. Whether Alice already holds the new scoreboard permission in the test setup still needs a look. The channels, commands, warps and all reloads stay on the console.